Several methods in the game are named for something other than what they do, and the call sites read wrongly because of it. The routine that closes the sound player is named as though it clears input. The cafe account's star-progress checks read as "empty", "more attempts", "base" and "try load". Several menu builders carry names about modes, saves, levels or a main menu when they build trophy, dress-up and cafe screens. Each should be named for what it does, so that the conditions that gate star prompts, sound shutdown and menu rebuilding can be read and checked correctly. Game behaviour must stay exactly the same.

The game logic in this class leans on a few helpers whose names no longer match their bodies. `Device.clearInput()` closes the current `player` and sets it to null, so it stops sound and does nothing with input. It runs on every pause, on destroy, in `releaseResources`, and before each new sound in `playSound`. Here it runs before state changes in the 20–43 range, in cases 4, 10 and 12, and on the intro paths that move to state 9. Someone reading `Device.clearInput(); introScreen.setPhase(4);` would fairly assume a key buffer is being flushed, and would miss that the music is being cut.

The `Account` names mislead even more, because they sit inside conditions. `isEmpty()` returns `level >= 5`, and its own comment says "true when there is no next star". So `!session.isEmpty() && progress.getActiveIndex() == -1` in the right-soft handler and in the prompt logic really means "a star can still be earned". `hasMoreAttempts()` is `level < 5 && getBase() == 0`, which means the cafe already has the points for its next star. `getBase()` returns the points still missing, clamped so it never goes below 0. That is the number formatted into texts 317 and 318 and stored in `scoreBase`. `tryLoad(take)` loads nothing. It returns the attention flag and clears it when `take` is true. I will rename these to `hasAllStars`, `canEarnStar`, `getPointsLeft` and `isWelcomeDue`, and `Device.clearInput` to `stopSound`.

On the menu side, `buildModeMenu` fills `menus[85]` and the per-slot trophy lists. That is the call made here after the 20203 count is incremented, and it becomes `buildTrophyMenu`, with `buildSaveList` becoming `buildTrophyList`. `isLevelSlot` checks ids 11 through 15 and decides whether `progress.snapshot()` runs before a pending alert screen opens. It becomes `isDressUpPage`, to match `buildDressUpPages`. `buildMainMenu` becomes `buildCafeMenu`, and `updateGame`, which dispatches the 1000+ screens, becomes `updateTabScreens`.

I could leave the names alone and add comments at each call site, but `Account` already has accurate doc comments and the call sites still read wrongly. The names are what readers see in the conditions. A second set of correctly named methods that forward to the old ones would also be wrong, because it keeps two names for one thing and invites mixed use. A plain rename of every caller is the honest fix, and none of these methods appears to be an external entry point.

The risk in a rename like this is a silent change of meaning, so I have to keep every negation exactly as it is. `!session.isEmpty()` becomes `!session.hasAllStars()`. `session.isEmpty()` in the `returnToGame` check becomes `session.hasAllStars()` with no negation. `hasMoreAttempts` maps straight to `canEarnStar`. The bodies stay as they are, including the clamp at 0 in the points-left calculation, the `level >= 5` bound, and the clear-on-take behaviour of the welcome flag, which `MenuScreen` calls with `true` on the first frame and `false` on each update when no overlay is active. Every caller must move in the same change: `GameMidlet`'s pause and destroy paths, `Device`'s own internal calls, the `MenuScreen` builders and checks, and `AccountTest`. Anything left on an old name would fail to compile, and that failure is useful as a check.

For tests, the existing `AccountTest` assertions should move to the new names with the same expected values. The points left for the next star go from 2700 to 700 and then to 0, never below 0. The star can only be won at 0 points left. At level 2 the value is 4500 − 200. At level 5 the cafe has all stars and cannot earn another. The welcome flag is returned once by a taking call and is false on the next call. If those values hold unchanged, the rename has not altered behaviour.